The application class sometimes leaves its background services stuck. If starting the installation or file watcher service throws, for example because Android refuses a background or foreground service start, the failure is caught only by the outer handler, and the bind that follows is skipped. The app then has no connection to that service. Separately, the tracked current activity is never released, so after an activity is destroyed the app still holds it and may try to use it. A failed start should not stop binding, and a destroyed activity should no longer be tracked.

Right now, in the installation path, `startService(serviceIntent)` and the `bindService(..., installationConnection, ...)` call sit in the same try block. If `startService` throws, control jumps to the outer catch and `bindService` never runs. The file watcher path works the same way: on API 26 and above it calls `ContextCompat.startForegroundService`, below that `startService`, and the bind to `fileWatcherConnection` follows in the same try. Service starts are exactly where the platform throws on newer Android versions, so losing the bind on a start failure is the real problem. Binding with `BIND_AUTO_CREATE` can still bring the service up without the start call, which is a better result than nothing.

I'll wrap only each start in its own try/catch, log it under the `ElvaLinService` tag, and set `installationStarted` or `fileWatcherStarted` only after the start succeeds. A failed start then leaves the flag false, and a later call can retry. Moving the flag assignments before the start, or dropping the outer try, would either hide real failures or change behaviour I don't need to touch. The outer catch stays in place for bind errors.

For `currentActivity`: it is set in `onActivityStarted` and `onActivityResumed` and never cleared, so it can keep a destroyed activity alive. I'll clear it in `onActivityDestroyed`, but only when the destroyed activity is the one being tracked. Another activity may already have become current during a transition, and that one must not be wiped. The field comment has to change to say it is cleared on destroy but can still point to a stopped activity. Callers probably already handle null, but that needs a check.

Tests should pin down four things. A throwing start still leads to a bind attempt. The started flag stays false after a failure. Destroying the current activity nulls the field. Destroying a different activity leaves it alone.